The view-model map still uses the app's own map builder and provider types. Hilt's view-model factory cannot read it, because it expects a map from class name to a standard javax.inject Provider. I want this map to use the standard Hilt/Dagger types so the factory can consume it directly. The set of view models it registers and its read-only behaviour should stay the same.

Right now viewModelMap creates an app.collect.MapBuilder with its no-argument constructor and puts each view model's fully qualified name with its provider. It then reads the builder's contributions field directly. Empty results become Collections.emptyMap(), and anything else is wrapped in Collections.unmodifiableMap. The providers are app.inject.Provider. The component is moving onto Hilt's contracts: the base class now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its getHiltViewModelMap returns viewModelMap(). So the map's value type has to be javax.inject.Provider. The retained component is moving to javax.inject.Provider and DoubleCheck too, so this file would otherwise be the odd one out.

I'll switch the imports to dagger.internal.MapBuilder and javax.inject.Provider. I'll create the builder through MapBuilder.newMapBuilder(13) and read the result through build() instead of reaching into a field. The size hint of 13 should match the number of put calls, which I'll recount. I'm keeping the empty check and the unmodifiable wrapper. build() probably already returns a read-only map, but wrapping it again does no harm and keeps the documented behaviour in this file. The comment says duplicate keys are left to MapBuilder. I still need to check what Dagger's put does on a repeated key, since it may overwrite silently. The provider fields probably need the javax type as well. A test should check three things: the map holds exactly the expected keys, each provider returns the matching view model class, and mutating the returned map throws.